The home screen shows its grid of entries and the ad banners, but nothing below the grid. We want the recommended categories, each with its goods, listed there for the user's city, so shoppers see featured products straight from the home page.

HomeApi today declares only getAdList, a form-encoded POST to /api/home/getAdList that delivers a Result wrapping a list of BannerInfo through a callback. There is no call to fetch recommended goods, so HomeActivity has nothing to fill a recommendation list with. The home activity is going to request the list in initData, passing the city id, and hand the result to an adapter for a ListView.

I am adding getRecommendGoods beside getAdList in the same style: @FormUrlEncoded, @POST to /api/home/getRecommendGoods, a @FieldMap of params and a Callback of Result<List<RecomGoodsInfo>>. The params stay a generic map rather than fixed @Field arguments, because that matches getAdList and ApiClient.toMap. The RecomGoodsInfo bean in bean.goods probably needs its fields checked against the server reply. A test should pin the path and that a successful reply arrives as a list of that bean.